Push notifications from the default callback sometimes show the wrong title or message text. A wallet notification arriving after a coupon notification keeps the coupon title. Coupon and loyalty notifications ignore the message resource their caller passes in and show whatever message the previous notification left behind. The text a user sees should depend only on the notification being shown, not on the order notifications arrive in. Wallet notifications should use the generic title. Activated coupon and loyalty notifications should show the message their caller supplies.

The callback keeps the settings for the next notification in instance fields (notificationIntentClass, notificationIconResId, titleResId, msgResId), and each handler overwrites only some of them before calling buildNotification. The wallet path sets msgResId to walletNotifMsgId but never touches titleResId, so it inherits whatever title came before: the coupon title if a coupon ran earlier, or the generic title if none did. On the other side, onCouponNotificationMessage and onLoyaltyNotificationMessage take a msgResId argument and ignore it. The coupon builder sets titleResId to R.string.ntf_title_coupon and builds with whatever msgResId is already stored, which may be a wallet message. The comments even describe this carry-over as if it were intended.

The fix is to make each path set the text fields it depends on. The wallet path assigns titleResId = R.string.ntf_title_generic next to its message. The coupon and loyalty handlers store the msgResId argument inside the activated branch, before they build. A bigger option would be to stop using shared fields and pass title and message straight into buildNotification. That would remove the whole class of bug, but it changes the builder's signature and every caller. The field-based design is used throughout, so I keep it and just close the gaps. titleResId stays unused in the coupon and loyalty handlers, because the coupon title is a fixed resource. I probably need to check what title the loyalty builder uses.

Inactive coupons and loyalty messages must still leave every field untouched, so the new assignment goes inside the `if (activated)` check. notificationIntentClass can still carry over between notifications, so I rewrite the class comment to describe that remaining case, an intent class set by a wallet notification reused by a coupon notification, rather than the coupon title case that goes away. The inline comments in the coupon builder and wallet path need to change to match the new behaviour.

Tests should send a coupon notification and then a wallet notification, and check that the wallet one uses the generic title. They should also check that an activated coupon or loyalty notification shows the msgResId passed to it, even right after a wallet message. Finally, an inactive one should leave the previously stored message and icon unchanged.